The browse mapping code has fallen out of step with the cell and gradient models it converts into. Those models now use different names: the gradient subtypes are named differently and expose their colours and centre positions through accessors, the radial background takes a radius percent and x/y positions, and the subject, network and sub-genre cells use logo, key and navigation-URL naming. The mapper needs to follow those shapes so the browse screen compiles again and still renders the same genres, networks, subjects and gradients.

Right now `toGradientBackground` matches on `GradientModel.LinearGradient` and `GradientModel.RadialGradient` and reads `colors`, `gradientCenterX` and `gradientCenterY` straight off them. It passes these into `CellBackground` builders using the names `gradientRadius`, `gradientCenterX` and `gradientCenterY`. The cell builders are fed `imageUrl`, `channel`, `subGenre`, `url` and `background`. Several arguments in `toSubjectItem` and `toBrowseMenuItem`, including `this.url`, are passed by position. The models on the other side have been renamed and restructured, so this file no longer lines up with them. The job is to re-point each call at the new names without changing which value goes where.

For the gradients I match on `LinearGradientModel` and `RadialGradientModel`. Colours come from `getColors()` and the centre from `getGradientCenterX()` and `getGradientCenterY()`, which feed the radial background's `x` and `y`. The existing `gradientRadius` value goes into `gradientRadiusPercent`. I'm assuming the models still carry the same values behind these accessors. I should check whether `getColors()` does any conversion, and whether the radius really is a percentage already or needs scaling. For the cells I map `imageUrl` to `logoUrl`, the subject `imageSize` to `logoSize`, `channel` and `subGenre` to `key`, the URL to `navigationUrl`, and `background` to `backgroundModel`. The network cell still takes `imageSize`.

I'm also switching the positional `url` arguments to named ones. Renamed constructors can reorder parameters, and a positional string would then silently land in the wrong slot. That leaves only title and key positional in the subject cell. The other callers and the UI that reads these models probably need the same renames; I'll compile to find them. A mapping test should check that each input field, especially the radial centre and radius and the navigation URL, ends up in the intended output field.